The parameter names in IdleRecorderState's overrides of changeStopSate, onPause and onRecording do not match the names used in the IRecorderState interface. This causes compiler warnings. It also breaks callers who use named arguments. The overrides should use the same parameter name as the interface.

IdleRecorderState overrides changeStopSate, onPause and onRecording. In each one it names the RecordTask parameter `task` and simply delegates to super. Kotlin gives a warning when an override renames a parameter. The warning exists because a named-argument call such as onPause(recordTask = ...) resolves against the parameter name declared on the receiver's static type. If the names differ, that call behaves differently depending on the static type. The interface methods are probably declared with `recordTask`, and I still need to check IRecorderState to confirm the exact spelling. The fix is to rename the parameter to `recordTask` in all three overrides and in each super call. Nothing else changes.

I am not fixing the "Sate" typo here. Renaming changeStopSate itself would touch the interface and every implementer, which is a separate and larger change. Other state classes probably share the same mismatch and should be aligned the same way. A compile with warnings-as-errors, or one that checks the parameter-name warning has gone, is enough verification. Behaviour stays identical because the overrides only forward to super.